RingHomeItemView, the home item that hosts a touch widget, cannot be created from outside its package. It also gets no Context, so code that lays out widgets cannot build one. It needs to be constructible with a real Context and identify itself as the widget's owner.

Today RingHomeItemView has only a protected no-argument constructor that passes null to HomeItemView. It cannot be instantiated from the screen code that binds widgets, and any view created that way would have no Context. The new HomeResult interface has bindWidgetView(ItemHome, RingHomeItemView), so the home screen needs to create these items itself. I'll replace the constructor with a public one that takes a Context and forwards it to super. I'm not keeping a null-context path, because a View without a Context would probably fail as soon as it touches resources.

The class also implements PanelHolder. The long-press task reads the widget's owner back as the RingHomeItemView that hosts it, and the new ItemTouchResult interface describes that role, so I'll implement ItemTouchResult instead. Any casts to PanelHolder elsewhere still need a look. A test should create the view with a Context and confirm that its Context is non-null and that it is an ItemTouchResult.